The headless test harness only starts the MIDlet, grabs the game canvas and sends raw key presses. That is too little for the end-to-end tests we want: the main menu (including the exit dialog), help/about, quick game, new-game team setup, the match field, and pause/resume on hide/show. Each test has to reach the menu through the boot sequence and the sound prompt. It has to read game state the game keeps private, and check what actually ends up on the emulated screen. Key presses also have to land reliably right after a screen change. Without this, these flows stay untested.

Right now the harness does three things. `start()` waits for `SDKMIDlet.instance` and a `GameCanvas` to be current, then caches the canvas in a private field. `press` calls `keyPressed`, sleeps 200 ms, calls `keyReleased`, and sleeps 200 ms again. `waitFor` polls a `Condition` whose `holds()` cannot throw. That falls short of what the new tests need. Conditions will read private fields through reflection, for example `destroyed` on the MIDlet, and those calls throw checked exceptions. So `holds()`, `waitFor` and `start` all have to declare `throws Exception`.

Timing is the subtle part. A key pressed right after a state transition can arrive before the new screen has set its soft keys, and then it gets dropped or misrouted. I'm moving the settle time to before the press: sleep 100 ms, press, sleep 100 ms, release, with no trailing sleep. That gives the new screen a frame or two to come up. The alternative is to make every test sleep after each `waitFor`, which is noisier and easy to forget. For the same reason, `start()` will also wait for `Game.curTime != 0`, so the first frame has actually run before anyone interacts.

Every test begins with the boot, the sound prompt (state 1), then the main menu (state 6). I'll put that in one helper taking a sound flag: Yes is the left soft key, No is the right. Waits will be 15 s for the prompt and 10 s for the menu. I'll add two reflection helpers: a generic field reader, and a shorthand for static fields of `GameStateMachine`. A screen helper will read the device display image via `DeviceFactory` and mask off alpha so pixels compare as 0xRRGGBB. The field test needs that to count grass colours. The canvas field drops `private` so the interrupt test can call `hideNotify`/`showNotify` directly.

The canvas is cached across tests, so later tests reuse the running MIDlet. After the main-menu test destroys it, later tests would probably break. Test order and isolation still need a look. The tests themselves should pin down state numbers, selection indices, loaded art and the scoreboard text, and that frames and sound stop while hidden.